The outbound chat-store insert adapter maps some kinds to the wrong tables, so rows for citations, cited references and other entities can be written into unrelated tables. Each kind should write its DAO's real table, and a kind with no known table should fail rather than guess.

Today OutboundAdapter's table lookup sends kind 9 to PARTICIPANT_MENU, 12 to CITATION and 13 to CITED_REFERENCE. It sends 17 to ERROR_MESSAGE, 18 to SESSION_STATUS_CHANGED and 19 to ROUTING_WORK_RESULT. These guesses do not match the DAOs that create the adapters. InboundAdapter has the same mapping shifted down by two, so both adapters need the same fix.

For each kind I go by what its DAO actually writes. That is the entity it takes, or its own comment, or else CoreDatabase_Impl's field name. On that basis 17 becomes CITED_REFERENCE and 19 becomes CITATION, and 9, 12, 13 and 18 lose their entries. Those four then probably reach the same fallback as any other unmapped kind. I still need to check that the fallback throws, as the InboundAdapter comment says it should.

After this, nothing uses ERROR_MESSAGE, SESSION_STATUS_CHANGED, ROUTING_WORK_RESULT or PARTICIPANT_MENU, so they come out of EntityTable. The InboundAdapter comment gets rewritten to explain the rule. A test should check that kinds 17 and 19 target the citation tables and that an unmapped kind such as 9 fails.